On the subscription tab, the picked subscription is drawn as loose rows: name, subtitle, status, expiry, device count, traffic, the refresh progress and buttons, all in a plain column. The purchase form sits apart under its own title, even though buying or renewing belongs to that subscription. The subscription's provider is not shown at all. I want the picked subscription to appear as a proper card, like the settings tab, with its details and the purchase form inside it, followed by a card for its provider when it has one. When nothing is picked, or the subscription is imported, the purchase form should still be there on its own.

Today `subscriptionCard` does everything for the picked subscription. It writes the name and subtitle with `bg2.b`. It writes either the "sub.local" note or the rows for status, expiry, devices and traffic via `infoRow`, the refresh progress text, and the big refresh button. Then come the protocol switch, the account link, the trial, the devices toggle, and a device list in which each device has an info row and an unbind button. After that, the tab body always adds a "purchase.title" heading and a `BoxLayout.card` holding `SubscriptionScreenLambda` with byte 3, whatever is picked. The result is that the details are not in a card, and the purchase form is cut off from the subscription it renews.

I plan to split the work. The details move into a card drawn with `ArrayUtils.settingsCard`, the same helper the settings tab uses, titled with `selected.displayName()` and filled by `SettingsContent2(selected, checkout, vpnViewModel, (byte) 3)`. That content probably draws the status, expiry, device and traffic rows, the refresh control and the purchase form. I still need to check that it does, so none of these get lost. The rows now come from the checkout view model. Its new `showSubscription` fills `status`, `expiresAt`, `devicesText`, `traffic` and `isLocal` from the picked `ServerInfo`, and the list's reload calls it. The name `status` used to belong to the top-up state, so that one becomes `topUpStatus`, with `setStatus` and `topUpError` pointing at it. Other readers of the old field need a look.

Below that card, if `selected.meta` has a `provider`, I add a second untitled `settingsCard` using `SettingsContent2(provider, tint, vpnViewModel, (byte) 0)`. It is tinted with the theme's `primary` color read from `ls.a`. When `meta` or `provider` is null, nothing is drawn. Both branches open their own `composer.V` group with a distinct key, so the composition stays stable when the provider appears or goes away.

`subscriptionCard` is reduced to the tab's own actions: the protocol switch, the account link, the trial, their captions, and, while `checkout.showDevices` is on, one unbind button per device plus the unbind status. The devices toggle, the per-device info rows and the "devices.empty" caption leave this function. The card probably lists the devices and owns the toggle, and I need to confirm it really does, so that unbinding can still be reached. I update the doc comment to match.

The standalone purchase card stays only when `selected == null || selected.isLocal()`. In that case it becomes a `settingsCard` titled "purchase.title", reusing the old group key -1460290015 for the lambda. Otherwise an empty group is drawn, because the form already sits inside the subscription card. I considered keeping the old heading plus `BoxLayout.card` pair, but that would leave the purchase form looking different from the rest of the tab. An imported subscription has no server side to renew, so it gets the standalone form and not an embedded one.

A Robolectric test of the subscription tab should pin down several things. With a remote subscription picked, a card shows its name, status, expiry, devices and traffic, and the purchase form appears once, inside that card, not under a separate purchase title. With a provider present, the provider card appears, and without one it does not. With nothing picked, and with a local subscription, the standalone purchase card is shown. The unbind buttons should still appear once the devices are shown.